The after-order screen keeps the order id and the raw order reply in two fields named in all capitals, OID and JSON, so they read like constants even though they change. When the screen is re-created, it reads those values back with getSerializable plus a cast, while they are saved with putString. The onCreate method also holds an intent variable that is never used. I'd like this tidied up: clear field names, saved state read back the same way it is written, and no dead locals. Behaviour should stay the same.

In onCreate, the activity takes ORDER_ID and ORDER_JSON from the launching intent's extras on first creation. On re-creation it takes them from savedInstanceState. onSaveInstanceState writes both with putString, but the restore branch reads them with getSerializable and then casts to String. That probably works, since a String is Serializable, but it doesn't match how they are written and needs a cast it shouldn't. The fields OID and JSON use constant-style names, and JSON in particular is easy to confuse with the org.json types used in the same method. The local Intent in is assigned and never read, because the code calls getIntent().getExtras() directly.

I'll rename the fields to orderId and orderJson and update every use: the assignments, the JSONObject constructor, the order id text view, and onSaveInstanceState. The restore branch will use getString, so reads mirror writes with no cast. The bundle keys stay as they are, so the launching intent and saved state keep the same contract, and callers that set ORDER_ID and ORDER_JSON need no change. I'll delete the unused intent local. I won't rework the null-extras branch or the JSON parsing, because that would change behaviour in a cleanup.

Edge cases stay as they are now. With no extras, orderId is null and orderJson stays null. Passing null to the JSONObject constructor probably throws something other than JSONException, which this catch does not handle, but that is the existing behaviour and out of scope here. A test should check two things. First, launching with both extras shows the id and the "order" field. Second, after a configuration change, both views show the same values, read back through getString.